The offline download list and its progress updates show each collection's cover value where its name belongs, so users cannot tell which channel is downloading. Each entry and each progress notification should carry the collection's actual title, such as the channel name.

The copy constructor of RssDownloadCollectionsInfo that takes an RssCollectionsInfo copies description, source, read count, author, cover, type and a few other fields, but not the title. Its own doc comment even lists title as one of the fields left at its default. Because the download entry has no title, RssDownloadAdapter fills the title view from getCover(), and RssDownloadService passes getCover() to onTaskUpdated. That is why users see the cover instead of a name.

The right fix is to copy the title in the constructor and then have the adapter and the service read getTitle(). Keeping the cover workaround would only hide the gap. I also update the doc comment so title is no longer listed among the fields left at defaults. Image URL, level, count and revision still are not copied, so equals against the source can still fail. A test should open RssDownloadActivity and assert that the tech entry's collection_title view reads "科技频道".